The video chrome client in Lcmt_Opentv passes a raw integer resource ID when it decodes the default video poster, and magic numbers when it sizes the fullscreen custom view. A hardcoded ID can point to the wrong resource, or to none, once the project's resources are regenerated. Both spots should say what they mean, so the poster stays correct and the code is readable.

In the chrome client, getDefaultVideoPoster returns null in one branch. Otherwise it decodes the resource 2130837573 through BitmapFactory.decodeResource. That literal is a generated resource ID frozen into the source, and such IDs are probably not stable across builds. Adding or removing a drawable can shift it, and then the poster silently decodes some other image, or none. The fix is to reference R.drawable.video_poster. I still need to check that a drawable named video_poster actually exists, because otherwise the build fails.

onShowCustomView adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1). I am changing those to FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour stays identical and only the intent becomes clear. The 3846 passed to setSystemUiVisibility is also opaque, but I am leaving it alone here. A quick check should confirm that the default poster renders the expected image.